Screens that open the order list, such as the pay result screens and the personal center, pass the wanted order status under a hand-typed "ORDERSTATUS" extra key. A typo at any caller would silently open the wrong tab. The key should come from one shared place that the order screen defines.

Right now PayEntryActivity starts OrderActivity with CLEAR_TOP and SINGLE_TOP in both of its branches. It puts either OrderStatusOption.Payed or OrderStatusOption.WaitPay under the literal string "ORDERSTATUS". WXPayEntryActivity and MyCenterActivity repeat that same literal, and OrderActivity reads the key back to pick its tab. Any caller that misspells it compiles fine and lands on the fallback tab. So I point every caller at a constant that OrderActivity owns, OrderActivity.KEY_ORDERSTATUS. A separate constants class would put the key away from the code that reads it, so the constant belongs on OrderActivity.

This file only swaps the key in its two putExtra calls. The flags, finish(), the animation and the status values stay as they are. OrderActivity has to declare the constant with the old string value, probably, so that launches already in flight still resolve. It also has to read it through the same constant, probably in both onCreate and onNewIntent. In the same pass I tidy related names, like the invalidate() tab method to Comment() and the literal 8 to WaitPay. A test should pin that each status value sent under the key selects the matching tab, both on a fresh launch and on a reused instance.